The enum radio-list dialog's composable lambda no longer compiles. The item composable `EnumRadioItemPlain` in `app.ui.about.LicenseComposables` now declares its composer parameter as `app.model.Composer`. Every branch of this lambda still passes its local `composer` variable, whose static type doesn't match. I want all of these call sites to compile against the stricter signature. The dialog should behave exactly as before: the same items, the same selection highlighting, and the same select-and-dismiss callbacks. Without this, the build fails and every settings dialog that picks an enum option is blocked.

Right now each branch of this lambda's dispatch does the same thing for every item in an enum list. It looks up or creates a remembered callback. Where a new one is needed, it builds a `SelectAndDismiss` with a per-branch id (2, 3, 4, 6, 7, 11 among them) and stores it through `composer.updateRememberedValue`. Then it calls `EnumRadioItemPlain(selected, (Enum) item, (functions.Callback) remembered, composer, 0)` and closes the groups with `endGroup(false)` followed by `endGroup(true)`. The callback argument is already cast to `functions.Callback`. The composer argument is passed through with whatever static type the local variable has.

The break comes from the callee. `EnumRadioItemPlain` now takes an `app.model.Composer` as its fourth parameter. That is part of a wider effort to give composable entry points real parameter types instead of loose ones. The same thing is happening in sibling lambdas. `ScreenContentLambda2` now casts its composer to `app.model.Composer` for `ShowContent`. `ToolbarLambda` casts every argument to `AppSearchField` except the modifier and the flags. `DispatchLambda` casts the receiver for `usageContent`, `ModalSheet`, `ToggleRow` and `AboutScaffold`. Here the local `composer` is probably typed as the older generic composer interface, so javac rejects each of the item calls.

I'll add an explicit `(app.model.Composer)` cast on the composer argument at each `EnumRadioItemPlain` call and leave everything else alone. One alternative is to change the declared type of `composer` in this lambda. That would spread into every other use of it here, including `startMovable`, `updateRememberedValue`, `endGroup`, `changed`-style checks and the remember lookups. It might also clash with the `functions.ComposeFunction2` contract the class implements, which probably hands the composer over untyped. Another option is an overload of `EnumRadioItemPlain` that accepts the old type, but that undoes the tightening the callee just went through. A cast at the call site matches what the neighbouring files are doing and keeps this edit mechanical.

The cast is only sound if the runtime composer handed to this lambda really is an `app.model.Composer`. Otherwise a `ClassCastException` would replace a compile error the first time a dialog opens. I need to check that the composer implementation passed into `ComposeFunction2` implements or extends that type. The other lambdas cast the same object, which suggests it does, but I'll confirm rather than assume. The changed-flags argument stays 0 and the group open/close order is untouched. The comments about closing the item group before the movable group still hold, and slot layout and recomposition keys are unaffected.

There are seven call sites across the branches, and I need to catch every one of them. Missing a single branch leaves the build broken for that dialog only, which is easy to overlook. I'll search the file for the method name and make sure no uncast call remains. Beyond this file, other callers of `EnumRadioItemPlain`, if any exist, need the same treatment and still need a look.

A test should open each enum radio dialog these branches back. Each one should render without a cast failure and mark as selected only the item equal to the current value. Tapping an item should fire the right `SelectAndDismiss` path, so the selection is applied and the dialog closes. A recomposition after a selection should reuse the remembered callback rather than rebuild it, which confirms that the group and slot structure is unchanged.